The GraphQL mutation classes, CheckRewardCoinMutation among them, implement an interface with unclear names. The document text comes from b(), variable writing from c(), and the response adapter from a(). Because of this they cannot be used as ordinary Apollo mutations, and the code is hard to read and maintain. I want each of these operations to be a normal Apollo `Mutation`, with its response data typed as that mutation's data, so the Apollo client runtime can run it directly. The document text, operation id and name must stay exactly as they are, so server behaviour does not change.

Right now CheckRewardCoinMutation implements u4.g_2. It overrides b() to return the document string, which includes the DailyRewardDto fragment. It overrides c() to write variables, and the body is empty because the mutation takes no variables. a() wraps CheckDailyRewardCoinAdapter in u4.i_2 with false. The nested CheckRewardCoinData implements i_2.a_2, which is imported unqualified. It is unclear what these single-letter types correspond to on their own, but what the methods do lines up one-for-one with Apollo's operation contract: document, variable serialization and response adapter.

My plan is to implement com.apollographql.apollo3.api.Mutation and rename the overrides to document(), serializeVariables(writer: JsonWriter, ...) and adapter(). adapter() returns an ObjectAdapter around the same CheckDailyRewardCoinAdapter with the same false flag. The data class becomes Mutation.Data. The Apollo interface also requires rootField(), which the old one did not. I build it with CompiledField.Builder("data", ...) using the project's own Mutation schema type. That type has the same simple name as the Apollo interface I am importing, so I reference it fully qualified, as com.evnetra.welnezo.data.graphql.type.Mutation.type, to avoid a clash. I am not wrapping the old interface in an adapter layer. That would leave the unclear names in place and keep these classes out of the client's normal execution path.

The document string, id() hash and name() stay exactly the same. The server probably matches persisted queries on the id, so any drift would break requests. I leave equals and the class's equality semantics alone, because this is a type migration and not a behaviour change. ReceiveRewardMutation, UpdateNickMutation and CreateUserStoryHistoryMutation need the same treatment. Where they have variables, the writer calls move to writer.name(...) plus StringAdapter or IntAdapter. Other operations and whatever call sites invoke a(), b() or c() still need a look.

A test should check that document(), id() and name() return the same values as before. It should check that serializeVariables writes nothing for this mutation, and that adapter() parses a sample checkDailyRewardCoin response into CheckRewardCoinData. It should also check that rootField() has the name "data".